The public fields of ItemDetailsSettings have names that mislead readers about what they hold. "minimum", "range", "scale", "minusLocation" and "value" suggest a bounded range, but the class is used differently. The fields need names that match their real roles, so callers stop misreading them.

Right now the class exposes minimum (0), range (1), scale (0), minusLocation (0), enabled, label and value (0). The private constructor resets every field except scale, and its doc comment says so. The names imply a min/range/value slider model. That does not fit how callers use these fields, and minusLocation is unclear as an int. I am renaming them to startValue, scaleFactor, pivot, flags and extent. Initial values stay exactly as they are: scaleFactor keeps 1, and pivot is still the one field the private constructor leaves untouched. I am updating both Javadoc comments to use the new names.

Because the fields are public, every reference elsewhere in the project has to be updated in the same change, and I still need to search for them. That includes reflection or string-based access. A test should check that a freshly built instance with the byte marker has startValue 0, scaleFactor 1, pivot 0, flags 0, enabled false, label null and extent 0. That confirms the renaming changed no behaviour.